The ad fragment's rounded-corner logo depends on a displayer class in the imageloader core package whose name does not match what the rest of the app uses. The new home screen uses RoundedBitmapDisplayer from that same package. Everything should use that one name so the code is consistent and compiles against a single class.

Right now `PlayingAdFragment.setLogoBitmap` stores the bitmap and makes the logo view visible. It then wraps the bitmap in `RoundedDisplayer.RoundedDrawable`, with a 3dp corner radius from `DimenUtils.dp2px` and a margin of 0. The core package now exposes `RoundedBitmapDisplayer`, whose nested `RoundedDrawable` takes the same bitmap, corner radius and margin arguments. The new `HomeActivity` already imports that name. So the fix is to switch the import and the constructor reference here. The radius, the margin and the visibility handling stay the same.

I prefer renaming the reference over keeping a second wrapper with the old name, because two names for one drawable would only drift apart. Other callers of the old name probably exist and need the same switch, so I'll search for `RoundedDisplayer` across the project. A test should check that after `setLogoBitmap` the logo view is visible and holds a `RoundedDrawable` built from the given bitmap.